The weather forecast model hands out its hourly and daily lists as raw, untyped lists, and getUpcoming and getRecentHourly return raw lists too. Every caller has to cast each element to HourlyForecast or DailyForecast, and tests cannot read fields such as an hour's time or temperature straight from the lists. The parser also still calls the old shared JSON and weather helpers, which have since been consolidated under new names. The model should expose typed lists, build against the current helpers, and keep parsing the same way: the same fallbacks, defaults and day building.

Right now WeatherForecast declares daily and hourly as plain ArrayList. It fills them from ArrayLists built without a type argument. getUpcoming iterates over Object and casts each element to DailyForecast before comparing its start against WeatherUtils.startOfDay. getRecentHourly does the same with HourlyForecast. The parsing reads the current block, the "updated" time, the source name, the hourly arrays indexed by the "time" array, and the daily arrays indexed by the daily "time" array. When no daily entries come out, it falls back to grouping hours by day in a TreeMap. All of this goes through helpers whose names no longer match the rest of the project: shared.JsonUtils.optText, WeatherUtils.optTime, WeatherUtils.doubleAt and WeatherUtils.severity.

The main need is typed access. Callers and the new Robolectric tests want to write f.hourly.get(1).time or DailyForecast first = f.daily.get(0) with no casts. So I am making the fields ArrayList<HourlyForecast> and ArrayList<DailyForecast>, along with the local lists hourlyList, dailyFromJson, dailyList and summaries, and the return types of getUpcoming and getRecentHourly. Generics only change compile-time checking, so runtime behaviour stays as it is. The explicit cast in getRecentHourly becomes redundant, but it does no harm. I am leaving the raw TreeMap and the Object-based dominant-code loop inside the fallback alone to keep the change narrow.

At the same time I am moving the calls to the consolidated helpers. Text fields go through the Kotlin extension in app.json, called from here as app.json.JsonKt.readString(object, key). Its argument order is object first, then key, the reverse of the old optText call. It returns "" for a missing or null key. That matters for the source name: the isBlank check still turns "", " " or a missing value into "Open-Meteo". The description on the current block becomes "" when it is absent. The "updated" time goes through WeatherUtils.parseTimestamp, which accepts seconds as well as milliseconds. The existing rule that a value of 0 or below falls back to fetchedAt stays as it is. Indexed array reads use WeatherUtils.optDoubleAt, and the dominant-code pick in the fallback uses WeatherUtils.codeToCategory. I still need to check that codeToCategory ranks codes the same way severity did, because the loop keeps the first hour with the highest value under a strict less-than comparison.

getUpcoming also changes from reading a time field on DailyForecast to reading date. That matches the first constructor argument, which is already called date here. I still need to check that DailyForecast really names that field date and that any other reader of it is updated to match.

Several edge cases have to survive unchanged. The "time" array sets the hourly count, and shorter arrays read as 0 at missing indices, which depends on optDoubleAt keeping the old out-of-range default. An index at or past the end of is_day counts as daytime. A missing is_day on the current block means day. The fallback orders days by their start through the TreeMap whatever order the hours arrive in, and it leaves daily empty when hourly is empty as well.

The tests should pin these down through the typed lists. With "updated" 0 and source " ", updatedAt should equal the fetch time and source should be "Open-Meteo". The current description and wind speed should be read. Three hourly times with a two-element temperature array should give 0.0 at index 2. A one-element is_day of 0 should give night at index 0 and day at indices 1 and 2. An "updated" value in seconds should come back in milliseconds. Hourly input spanning two dates out of order, with no daily block, should produce two days in chronological order.